The kick-node auto filter breaks in two cases. It fails when a kick-node candidate belongs to no route cluster, and it returns an empty result when the ordered cluster list holds only one entry. Both cases should be handled without failing. A single cluster should be kept, not dropped.

In the part that builds cat3NodesMap, every element of orgKickNodesAspirants is put through Collectors.toMap. The value mapper looks up the RouteCluster in routeAlias whose items hold that node. A node that sits in no cluster has nothing to find, so that lookup probably throws or yields null. A null value makes toMap throw. I want to drop such nodes before the collect step. The filter checks whether any cluster's items, mapped through ILogicRouteElementDetailItem::getElement, match the node. This is simpler than trying to handle a missing cluster inside the mapper. It also keeps the map's values non-null.

In the merge routine, newList is filled only inside the loop that runs from 0 to size - 1 exclusive. When size is 1 that loop never runs, so the one cluster is lost. I'll add that first cluster to newList when size is 1. An empty input list would still fail on get(0), and that needs a separate look.

Tests should cover an aspirant that belongs to no cluster and an input holding just one cluster.